This loader class talks to emoji metadata, pointer events, animation specs, fling math and view-model storage through its own look-alike types (MetadataListTable, PointerEventSnapshot, InteropFilter, SpecProvider, ScopedModel, InstanceStore, ModelFactory and others) instead of the real AndroidX and Compose classes. Objects from those libraries cannot be passed in, and the duplicated behaviour can drift from what the libraries do. The class should work directly with the library types: emoji2 flatbuffer tables, Compose pointer input and animation types, and lifecycle's ViewModel, store, factory and creation extras. Its observable behaviour should stay the same.

The class reads emoji metadata through MetadataListTable and MetadataItemTable, using fieldOffset, tablePosition and buffer. It forwards pointer events through PointerEventSnapshot, PointerChange and InteropFilter via CloseUtil.dispatchAsMotionEvent. Per-dimension animation values come from SpecProvider, with valueAt, velocityAt, endVelocityOf and durationOf. Fling velocity comes from FlingMath and SplineMath. View models are kept in an InstanceStore map under an ExtrasKey lock. Each of these has a real counterpart in emoji2, Compose UI, Compose animation or lifecycle, so the class cannot accept the objects those libraries produce.

The fix I want is to type every field, cast and parameter against the library class and leave the logic alone. The flatbuffer reads keep the same shape: __offset(6) or __offset(16), add bb_pos, follow the relative int, read the length. That keeps the missing-field-means-zero behaviour and the rule that metadataSize equals metadataCount, so every i*2 slot fits the char array. Pointer dispatch moves to PointerInteropUtils_androidKt.toMotionEventScope with PointerInteropFilter as the owner. The suppressMovementConsumption flag is still set on the InternalPointerEvent only while state is Dispatching, and only as the inverse of disallowIntercept. Animation calls map onto Animations.get(i) with getValueFromNanos, getVelocityFromNanos, getEndVelocity and getDurationNanos. Fling uses FlingCalculator.FlingInfo and AndroidFlingSpline.flingPosition. I could wrap the library types in thin adapters that implement the old local interfaces, but that keeps two parallel APIs alive for no gain.

getOrCreateInstance needs the most care. Under a SynchronizedObject lock it looks up ViewModelStore.get(str). If key.isInstance holds, it reattaches saved state through LegacySavedStateHandleController.attachHandleIfNeeded, but only when the factory is a SavedStateViewModelFactory with a non-null lifecycle. Otherwise it builds MutableCreationExtras from the defaults, sets ViewModelProvider.VIEW_MODEL_KEY to str, and creates the model. Today the code clears a replaced instance by hand after map.put. ViewModelStore.put already clears whatever it replaces, so I rely on that and drop the manual clear() to avoid clearing twice. I keep the AbstractMethodError fallbacks for older factories. Both now go through the library factory's create with a converted KClass, one with the extras and one with CreationExtras.Empty.INSTANCE. That first fallback calls the same method signature as the primary attempt, so whether each branch still reaches a distinct factory method needs a look.

Edge cases to preserve: a null lookup fails isInstance and takes the create path, and a stored instance of another class is replaced. Fling timing still truncates nanoseconds to whole milliseconds, and a non-positive duration still counts as finished. endDispatch still sends the closing event only while Dispatching and always resets to NotDispatching. The decay constructor now takes a Density, which it passes to DecaySpecHolder, so I need to check that the holder accepts that type and that every caller supplies one.

Other things have to follow. Callers that build this loader or pass it pointer events, metadata lists or view-model stores must hand over library objects, and the old local types probably become unused and can go. Imports for the Compose, emoji2 and lifecycle classes are needed here. Nearby code, such as coroutine helpers that hand-roll interceptors and deferred state, is getting the same treatment toward kotlinx APIs.

Tests should cover these behaviours:
- A metadata list with known codepoints produces the expected char pairs, and an absent field gives an empty array.
- Dispatch stops at the first already-consumed change.
- consumeAll consumes every change while dispatching.
- getOrCreateInstance returns the same instance for a repeated key and creates a new one when the stored class differs.
- A replaced model is cleared exactly once.
- Duration is the maximum over the dimensions.